Screens that talk to the account service through ConnectVbtestServer cannot rely on getting an answer. When the service or the policy host cannot be reached, the calling screen gets no callback at all and just waits. Because all calls share one set of pending-request fields, a call made while an earlier load is still running can be answered with another caller's values. Creating a new activation key also has no result callback a screen can receive. Every call should answer its own caller exactly once, with the error's text when it fails, and tests should pin this down.

Today every SOAP call stores its request, soapAction, methodName and fragment in shared fields on ConnectVbtestServer and restarts the loader under the single loaderId. The Mail loader reads those fields only when it runs, so the last caller's values win. If a load is still pending or running when a second call arrives, the earlier load may send the later request or answer the later fragment. On failure, androidHttp.call's exception is only printed. bodyIn stays null, and the fragment gets no callback. The outer catch in the load path only logs in debug builds, so a privacy-policy fetch that cannot reach its host is also silent.

My fix is to copy request, soapAction, methodName and fragment into locals at the top of onCreateLoader, so each loader keeps the values of the call that created it. I could instead stop sharing the loader id or queue the calls. But restartLoader replacing a pending load is the documented behaviour, and capturing values keeps that behaviour while removing the cross-talk. For a failed SOAP call I set envelope.bodyIn to the exception, so the normal result path passes its text to the caller. For GetPrivacyPolicy and GetMembershipContract I deliver e.toString() from the catch, but only when the fragment is a VbtestResult and is visible, matching how other results are guarded. VbtestResult also needs a createNewActivationKeyResult callback with an empty default, so existing screens still compile.

In the test, the AccountScreen fragment has to override getMembershipContractResult and createNewActivationKeyResult so those results get recorded. One test calls getMembershipContract and createNewActivationKey against the fake account and checks that both response strings arrive in order. Another pauses the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, builds a fresh client, makes a login call while work is held back, then runs the waiting tasks. It asserts exactly one LoginWithWelderia answer, with WrongEmailOrPassword.

The failure test points the account endpoint and the policy host system properties at a refused port. A login through a client built after the change and a privacy-policy fetch must each produce "java.net.ConnectException: Connection refused". The existing client probably read its endpoint earlier, so the policy fetch likely depends on the policy host being read at call time, which still needs a look. Both properties must be restored in a finally block so later tests are unaffected.